In the drawing code of NutritionRingView, the local variables that hold the water icon's size are called width and height. They hide the view's own fields of the same names, and a comment has to warn that later code must not use them for the view size. The walking icon's size is held in width2 and height2. The method should read clearly and give no chance of mixing icon size with view size. Drawing must stay exactly as it is.

Right now the method scales waterBitmap and walkBitmap. It then puts the water icon's dimensions into locals named width and height, which shadow the view's fields. A comment exists only to warn about that shadowing. The walk icon's dimensions go into width2 and height2. The two RectFs come from these values. The water rect is centred on ringCenterX and topRingY using half the size. The walk rect is centred on ringCenterX and bottomRingY, with size divided by 1.5f. The trap is real: anyone adding code below who reaches for width or height expecting the view's size silently gets the icon's. So I'd rather remove the shadowing than keep documenting it. Renaming to waterWidth/waterHeight and walkWidth/walkHeight makes the comment unnecessary, so it goes.

The types have to stay as they are. The water values remain int, so width / 2 keeps doing integer division before it is combined with the float centre. The walk values remain float. This keeps every rectangle coordinate identical. Nothing else in the method should refer to the old names after the icon rects, but I'll scan the rest of the method for any later use of width, height, width2 or height2. Those uses would now either resolve to the view fields or fail to compile. No test of behaviour is needed beyond checking that the icon rects and the rendered output are unchanged.